The ad rating setup maps the user's neutral age group to a maximum ad content rating by matching the raw letters "a", "b" and "c". If the age group marks are not exactly those letters, every user falls through to the mature rating, so children could be shown unsuitable ads. The mapping should key off the real age-group definitions. The consent checks also use needless non-null assertions, which should go.

Today the `when` on `neutralAgeGroupMark` compares against hard-coded string literals "a", "b" and "c". Elsewhere in the same call, under-age tagging already asks `NeutralAgeGroup.isUnderAgeOfConsent(this.neutralAgeGroupMark)`. That suggests `NeutralAgeGroup` owns the meaning of these marks. I'll match on its members instead: `A1_8` maps to G, `A9_12` to PG, and `A13_17` to T, with `else` still giving MA. This keeps the rating and the under-age flag drawn from one definition. Otherwise a silent mismatch sends minors to MAX_AD_CONTENT_RATING_MA. I still need to confirm these members are constant values of the same type as the mark. If they are not compile-time constants, the `when` is still an equality check, which is still correct.

Separately, `consentManager` is accessed with `!!` in both `canRequestAds` checks. It is probably declared non-null now, so the assertions are redundant noise. I'll drop them and leave the logic unchanged. I'll check that the property's declaration really is non-null. A test should pin each age-group value to its expected rating, plus an unknown or adult mark to MA.